The fragment members injectors in this package refer to unclear short names such as k.MembersInjector, k.b.f.e and n.a.Provider rather than the real Dagger and javax.inject types. They should be written against the actual library types so they build against those libraries and stay readable and maintainable.

Today `MapHasSearchAroundFragment_MembersInjector` imports `k.MembersInjector`, `k.b.DispatchingAndroidInjector`, `k.b.f.e` and `n.a.Provider`. Its first step is `e.a(instance, androidInjectorProvider.get())`, which probably sets the Android injector on the fragment. After that it injects analytics and then the interactor. Nobody can tell what `e.a` does from its name. The sibling injectors use the same pattern, and `SelectGenreListFragment_MembersInjector` goes further with `a<...>`, `c<Object>` and `n.a.a<...>`. So this is a package-wide cleanup and each of those files changes with this one. I will point every import at `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector` and `javax.inject.Provider`. I could write a local helper for the first step, but calling the library's own `DaggerFragment_MembersInjector.injectAndroidInjector` keeps that logic in Dagger.

Before relying on that call, I still need to check that each fragment extends `dagger.android.support.DaggerFragment`, so its signature accepts the instance. The order must not change: the Android injector from the first provider goes in before any field, and then the providers are asked in sequence. A test should pin that order down. It should also show that when the second `get()` throws, analytics is already set and the interactor field is unchanged.